Deleting a row from a section list can crash or delete the wrong data. This happens when the row's holder has no valid position, or when the list of project entries for section 2 is shorter than the row index. Deleting should never fail. It should only touch entries that actually exist.

Right now the delete handler calls contentList.remove with holder.getLayoutPosition() and never checks the value. The position can be negative, for example during a layout pass or after the holder is detached, or it can be past the end of the list. Either case probably throws, although the surrounding try may swallow it. For section 2 the same position is also removed from activity.projectMaps, but the only guard is projectMaps.size()>0. So a non-empty projectMaps that is shorter than contentList still gets an out-of-range remove.

I'll return early if the layout position is below zero or at or past contentList.size(). That way nothing gets mutated. I'll replace the section 2 guard with a check that the position is below projectMaps.size(). That fits the parallel-list comment and fails safely when the two lists drift apart. A test should check three things: an invalid position leaves both lists unchanged; a section 2 delete beyond projectMaps still removes the content row; and a normal delete removes the matching entry from both lists.